The registration-reply handling and the server start-up code use vague local names, "object1" for the nested user object in the reply and "use" for the serialized user JSON. Readers take "use" for a verb and have to trace what "object1" holds. Both spots should read clearly, with the same names in ChoiceHallActivity and MainActivity. Behaviour must stay exactly the same.

In ChoiceHallActivity's message listener, a type-0 reply with non-null userData is parsed as JSON. The "user" sub-object is pulled into object1, and its "intid" and "role" go onto userData, which is saved under "userData". Further down, the user is serialized with GsonUtil into a local called use and passed to ServerRequest.initServer before the getData calls. MainActivity has the same two patterns: a final local use and an identical object1 parse. Only the names are unclear. I'll rename them to userObject and userJson in both classes so the duplicated logic still reads identically and a later cleanup can spot it.

I'm deliberately not pulling the parsing into a shared helper or touching the JSONException handling. That would change structure, and this is meant to be a pure rename. The userJson name is only used inside its own method, so no anonymous class needs to capture it, but it stays final in MainActivity to match the current code. No test should need to change. The checks are that both classes compile and that initServer still gets the same JSON string.